The task text screen has several crash points, and its privacy toggle misbehaves. If the loaded task detail lacks friend info or the task itself, tapping "my answer" crashes. Opening either user's page crashes when that user's info is missing. A failed detail load with no response object crashes while showing the error. The private/public toggle decides what to do from the visibility in the originally loaded detail, so after one successful change a second tap repeats the same request instead of flipping back. The screen should survive incomplete data, and the toggle should alternate correctly on every tap.

In the `rl_my_answer` branch, the current code checks that `mDataBean` and its user info exist and that the own accid is non-empty. It then calls `mDataBean.getFriendUserInfo().getNeteaseAccid()` and passes task data on to `TaskTextInputActivity`. Nothing checks the friend info or the task, so a partial detail throws. The profile jump has the same problem: it reads `getUserInfo()` or `getFriendUserInfo()` with no null check. The error branch of the detail callback calls `taskDetailBean.getErrorInfo()` even when the bean itself is null. For each of these I add the missing null checks. On the profile path, a missing user leaves `mNeteaseAccid` null rather than crashing. Whatever reads that accid later probably still needs a look to confirm it copes with null.

The privacy toggle is a real logic bug. It compares `Constants.TASK_VISIBLE_FLAG` with `mDataBean.getMyAnswer().getTaskVisible()`. That value comes from the load and is never updated after `setPrivateTask` or `setPublicTask` succeeds, so the second tap sends the same request again. It also crashes if `getMyAnswer()` is null. One option is to write the new visibility back into `mDataBean` in each success callback. That spreads state across several places, and all of them have to stay in sync. The `tvPrivate` label is already the value that the detail binding and the success handlers set, so I use it as the source of truth. If it reads "私密", the answer is currently visible and the tap makes it private; any other text makes it public. I compare with `contentEquals`, because `getText()` returns a CharSequence and not necessarily a String. I should confirm that every success path really updates the label. If one does not, the toggle will still drift.

Edge cases: the label before the detail has loaded, which presumably falls through to the public request; and the friend info or task being missing separately.

Tests should check that tapping "my answer" with a null friend info or a null task does nothing, that the profile jump with missing user info does not crash, and that a null detail response does not crash. They should also check that two successful toggles in a row send a private request and then a public one.